The QR-code helper can only produce a plain code bitmap, and only synchronously. Screens that show a code with the shop's logo in the middle have no way to get one. They also need the result delivered through a Handler so the UI thread can pick it up. A way to do both is wanted.

Today QRcodeUtils has a static a(content, size) that encodes the text into a size-pixel bitmap and returns null on a WriterException. I want an overload that takes a logo, a Handler and a message code. It reuses that encoder and, when both the code and the logo exist, copies the code to a mutable ARGB_8888 bitmap, since the encoder's result may not be mutable. It then draws the logo scaled into a centred square a fifth of the width. The finished bitmap goes to the handler as message what, with the bitmap as obj. Callers can run this off the UI thread and handle the result in handleMessage, rather than me adding a callback interface.

Edge cases: with no logo the plain code is sent. When encoding fails, obj is null, so receivers must check for that. A fifth of the width probably keeps the code readable under the covered centre. A test should check that the message arrives with the given what, that the centre pixels come from the logo, and that obj is null for content that cannot be encoded.